A screen share tile on the call board shows only an empty tile, not the screen being shared. The sharer's own tile should show what their capturer sends, and another member's tile should show that member's screen feed. Without this, members cannot see a share on the board.

Today the call session configurer registers BoardItem.ScreenShareBoardItem with plain(...), so the tile draws only its generic item state and has no video surface. Camera tiles already have their own machine, so I want a matching one for screen shares. It wraps the plain ItemStateMachine tile and lays a TextureView (built by TextureViewFactory inside an AndroidView) over it. When the surface texture exists and the isLoading flag is true, it sends CallAction.StartScreenshare with the item and the texture to RoomOverlayState. Deciding whether that texture gets the local capturer's track or a remote "screen-" feed belongs to the call side, not to the tile, which keeps the tile simple.

Some edge cases need care. I draw the surface only for ElementPlacement.Default and only while state.visible is true, so previews and hidden items get no renderer. The LaunchedEffect is keyed on both the texture and the overlay flag I read from isLoading, so the action is sent again if the surface is recreated or the flag changes. That flag's meaning probably deserves a second look. The configurer now has to pass webRtc into the new machine. The screen share test should check that, after the tiles' surfaces are shown, the ScreenCapturer's localRenderer is set.